The full sync run still builds its data from an older set of helpers: its own id source, preference wrappers, account and category id mappers, and a generic form of the change record. The rest of the sync code, meaning the per-entity listeners and the rule and category sync, now uses one shared set. Full sync should use that same set, so it sends exactly the same payloads as incremental sync and still builds. The behaviour must stay the same. Missing object ids are filled in first. Only state-1 accounts are sent. Every entry is an UPSERT.

Right now performSync runs in two phases. First it fills in missing object ids. It finds Konto, Bankkontakt, Umsatz, Kategorie, RecurringTxRule and ThirdPartyAccount rows whose ObjectId is null or empty, gives each one an id from idHolder.source.nextObjectId(), and writes them back with updateInTx. It does the same for the login counter and the profile, whose ids live in SharedPreferences. The login counter id is written with commit(), so a wrapper created later can read it. Then, after the SyncEventDao is cleared, it maps every category into a list of SyncChange<?> entries, all of them UPSERT. Before any of this it also constructs a SyncWarmup and discards the result.

The reason to touch it is that the other sync classes have moved to a shared set of helpers. TransactionSyncListener builds its TransactionModelFactory from AccountIdLookup over KontoStore and CategoryIdLookup over CategoryRepository. RecurringRuleSync uses RuleMapper.toRule with a RuleIdLookup. BudgetCategorySync uses CategoryMapper.toCategory. All of them create a plain, non-generic SyncChange. performSync still refers to KontoIdMapper, NameMapper, KontoLookupRepository, RecurringRuleIdLookup, LoginCounterPreferences, ProfilePreferences and the generic SyncChange<>. So it no longer matches the rest of the code, and it could build different payloads than the listeners do.

I want performSync to build its mappers exactly the way the listeners do, not to keep adapters around the old types. Full sync and incremental sync have to produce the same payload for the same entity. If the two paths are wired the same way, a change to one mapper cannot silently reach only one of them. This means the following swaps. Ids come from idHolder.executor.createRandomId(). The two preference wrappers become LoginCounterStore and ProfileSettingsStore, and the settings come from profilePreferences.load() directly. Accounts come from accountRepository.findAccounts(1). Every list becomes List<SyncChange>, including the Collections.<SyncChange>singletonList used for the login counter. I am also dropping the SyncWarmup call. Its result is never used, but I still need to confirm that its constructor has no side effect that the id assignment relies on.

There are a few edge cases. Ids must still be assigned before any mapping, because each SyncChange is keyed by getObjectId(). I need to check that createRandomId() returns ids of the same shape and uniqueness as the old source, since these ids go to the server. The login counter write must stay synchronous, because a second LoginCounterStore is created later for the mapping step. findAccounts(1) has to keep the state-1 filter, since I am assuming it means the same as loadByState(1) and that needs confirming. The login counter must still give no change when no counter is stored. The profile must still give exactly one change.

Beyond this method, the rename has to be finished everywhere else. TransactionSyncer now implements SyncCallbacks<SyncData> and uses DataCategory where it used ValidationType. Any remaining callers of the old mapper names, and any code that expects a generic SyncChange, probably need the same update. I still need to search for those before the project will build.

A test should run performSync against a database that has rows with null and empty object ids. It should check that each of those rows ends up with a distinct, non-empty id. It should check that only state-1 accounts appear and that every change is UPSERT with the right DataCategory. It should check that the login counter change appears only when a counter is stored, and that exactly one PROFILE_SETTINGS change is emitted. Ideally it also compares a transaction, rule and category payload from full sync with the payload the matching listener produces for the same entity.